The group adapter's reactive code is written against short, cryptic names such as i.d.e_2, i.d.z.b_2, and methods like i, j, l, o and f. It is hard to tell what each call does, and the comments have to explain what the letters mean. We want the section-loading pipelines in the adapter, and the matching code in the reminder view, calendar scroll listener and week fragment, to read in the standard RxJava and RxAndroid vocabulary. Behaviour must stay exactly as it is: the same threading, mapping, de-duplication, consumers and disposal bookkeeping.

Today `GroupAdapter` keeps a composite of subscriptions typed `i.d.z.b_2` and adds each handle through `b`. For a type 0 section it calls `loadWorkoutsByIds` and applies `i` with a `SectionOrderMapper`. It then applies `j` with `i.d.y.a.a.a()` and subscribes a `SectionsConsumer` through `l`. For a type 1 section it calls `loadWorkouts` and applies `o(i.d.g0.a.c)`. It wraps the result in `i.d.d0.e.b.f_2` with a key selector and comparer, then calls `f` with a `SectionBatchMapper`, false and `i.d.e_2.a_4` twice, then `j`, then `l`. The comments mostly spell out which letter is which. The logic is fine, but the names are unclear and nobody can check the code against library docs.

From how each call is used, I can map the names to the RxJava 2 API. `e_2` is `Flowable`, `b_2` is `CompositeDisposable` with `b` as `add`, and `c_2` is `Disposable`. `i` is `map` and `j` is `observeOn`, with `i.d.y.a.a.a()` being `AndroidSchedulers.mainThread()`. `o` with `i.d.g0.a.c` is `subscribeOn(Schedulers.io())`. `f` with four arguments is the `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)` overload. `a_4` is `Flowable.bufferSize()` and `l` is `subscribe`. The other files confirm this: `ReminderView` calls `d` in `onDetachedFromWindow`, which is `dispose`, and the calendar and week code use `h` as `Flowable.just`.

The one spot that needs thought is the directly built `f_2`. It takes the source, a selector from `i.d.d0.b.a` and a comparer from `i.d.d0.b.b_2`. This is probably the FlowableDistinctUntilChanged operator with the identity function and the default equality check. If so, `source.distinctUntilChanged()` builds the same thing through the public API. I prefer that over naming the internal operator class or passing an explicit identity function, because it states the intent and does not depend on library internals. I still want to confirm the selector really is identity and the comparer really is `equals`. If either differs, I must pass them explicitly.

I keep the explicit `flatMap(mapper, false, bufferSize, bufferSize)` form and do not shorten it to `flatMap(mapper)`. The four-argument form makes the arguments visible and keeps the same overload being called, so there is nothing to reason about. The variables stay raw `Flowable`, exactly as the raw `e_2` was before. Adding generics would touch the mapper and consumer signatures, which is outside this change. The `Objects.requireNonNull(sections)` check and the order of adding to `disposables` stay as they are.

Other call sites use the same aliases and change together. `ReminderView` uses its composite, `flatMap`, `observeOn` and `dispose`. `CalendarScrollListener` adds to `calendarView.disposables` through `Flowable.just`. `WeekOneFragment` adds to the host `BaseActivity`'s `disposables`. Those last two fields are declared elsewhere, so their types also need to become `CompositeDisposable`. The imports for `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` must be added, and the build must resolve the RxJava 2 and RxAndroid artifacts. The comments get rewritten to describe the operators rather than decode letters.

A test should check three things. First, binding a type 0 or type 1 row adds exactly one handle to `disposables`, and disposing the composite stops further updates. Second, emitted lists reach the row's `GroupSections` on the main thread. Third, for type 1, two consecutive equal emissions from `loadWorkouts` produce one downstream update, while a changed value produces another. That third check pins down the `distinctUntilChanged` equivalence, which is the only real risk here.